The sharing target picker fragment is out of step with the groups protocol code it uses. Its groups fetch still points at the old groups-as-profiles protocol package and at query and param methods that no longer match. Its top-offset clamping also calls a math helper by a name that doesn't fit integer use. Because of this the picker can't be built together with the new group row, which expects the groups protocol models. The fragment should request the viewer's groups in landing-list order and hand them to the picker as before, and the sheet should stay clamped as it is now.

Right now fetchGroups builds a GroupsQueryString from the groupsasprofiles protocol package. It sets "group_order" to GroupOrder.APP_LANDING and reads the params with getParams(). It then runs FetchGroupGraphQL.groupsQuery() through graphQLQueryExecutor, and the results come back on the UI executor. The new GroupTargetController takes a FetchGroupGraphQLModels$GroupBasicModel from com.facebook.groups.protocol. If the fragment keeps importing the groupsasprofiles models, the groups it gets back won't be the type the row controller accepts. So the fragment has to move to the same package, not bridge the two.

I'll point every groups import at com.facebook.groups.protocol. That covers the GroupOrder enum, which now lives there as FetchGroupsRequest$GroupOrder, and it keeps APP_LANDING as its only value. In that package the query string is the nested FetchGroupGraphQL$GroupsQueryString. Its params come from getParamSet(), and the query itself comes from FetchGroupGraphQL.newGroupsQuery(). I'll call these directly instead of adding a shim around the old names. A shim would only keep two protocol packages alive for one caller. The "group_order" key and the APP_LANDING value stay the same, so the server request should be unchanged. I should still check that newGroupsQuery() asks for the same fields that handleResult reads from GroupsQueryModel.

clampTop works with ints: the top, visibleh - getPeekHeight(), and visibleh. The helper for that is probably MathUtil.clampInt, so I'll call it with the same three arguments in the same order.

For tests, I want two checks. First, the param set built in fetchGroups carries group_order = APP_LANDING. Second, clampTop gives back a value between visibleh minus the peek height and visibleh, including at both ends.